DocumentConverter.fromMultipartFile wraps its document building in a try/catch that only catches an IOException and throws it again, next to an import that exists just for that catch. This clutters the method for no gain. It should read plainly and behave exactly as it does now.

Right now fromMultipartFile builds a Document from the multipart file: its bytes, the given DocumentType, and the extension taken from the original filename with FilenameUtils. The body sits inside a try block whose only catch takes an IOException and throws the same exception unchanged. The method already carries @SneakyThrows, and that is what lets the checked IOException from getBytes leave without a throws clause. So the catch does no logging, wrapping or cleanup, and the java.io.IOException import is only there to support it.

I'm removing the try/catch and the import and returning the builder result directly. I'm keeping @SneakyThrows. Without it, getBytes would need either a throws clause, which changes callers, or real wrapping, which changes what gets thrown. With it, an IOException still comes out as the same exception, so callers notice no difference. This fits the other small readability cleanups going in alongside it. A test should check that the type, content and extension come through, and that an IOException from getBytes still reaches the caller as an IOException.